In the error course list, two things go wrong. When a page load returns no data, the page counter still advances, so later loads may skip pages. And tapping search with a blank box wipes out the stored query while the old results stay on screen. Both should leave the list's paging state alone.

In the result handler, when the response succeeds but has nothing to add, we show a toast (including "抱歉,暂无更多数据!") and return without touching `pageIndex`. The counter was probably bumped before the request was sent. If so, every empty "load more" pushes it one further past the real last page. Stepping `pageIndex` back by one in that branch, after whichever toast shows, makes the next attempt ask for the same page again. I should still check where the increment happens, to be sure the decrement pairs with it and doesn't double back on a first-page load.

In the `iv_search` click, `searchText` is assigned from the edit box before the blank check. A blank tap toasts "请输入搜索内容!" and returns, but the saved query is already empty. The old results stay, yet later paging would run against nothing. I'll read the input into a local, reject blanks, and only then assign `searchText`. Tests should cover two things: a blank search keeps the previous query for later paging, and an empty page leaves `pageIndex` where it was before the request.